When script sends getInfo with a single key such as deviceId, nothing comes back, because the value is looked up and thrown away. Only comma-separated requests answer. A single key that has a value should answer on OnGetInfoCallback, the same way a list does.

Right now the getInfo listener in SdkHelper fills a combined JSONObject only when the data contains a comma. For a single key it calls getInfo(data) and drops the return value. So a lone deviceId or language request never reaches OnGetInfoCallback. Only keys that dispatch their own event, like deviceInfo or the proxy callbacks, ever answer. I can fix this by keeping the return value. When it isn't null, I put it into the JSONObject under the requested key and dispatch it, just as the comma branch does. When it is null, I send nothing, so deviceInfo keeps answering once through its own event and doesn't also get an empty or duplicate reply. The comment above the branch needs updating to describe this.

For tests, one should raise getInfo with deviceId and expect exactly one callback, {"deviceId": DEVICE_ID}. The deviceInfo test should also assert that the info list has size 1. That pins down the null case: it must not add a second event alongside the one deviceInfo sends itself.